The Adyen redirect and 3DS2 result observers report results back through unclear members: a static marker on the activity and a field called `a` on ComponentError. The result contract's parse method is likewise named `c` and takes its arguments in an odd order. These should use the real, readable API so the result path stays understandable and keeps building against the library.

Today the observer switches on `kind`. Case 0 wraps the ActionComponentData in an Intent under "action_component_data" and finishes with -1 (RESULT_OK). The default case puts the ComponentError's exception under "action_error" and uses code 2, which keeps an error apart from a cancel. Both branches read `AdyenRedirectActivity.marker` into a local that nothing appears to use, and the error branch reads the exception through the unclear field `a`. I will set the marker locals to 0, so the observer no longer depends on that static, and read the exception through `componentError.getException()`. I will leave the extra keys and result codes as they are.

The 3DS2 observer needs the same edit. RedirectActionContract's `c(Intent, int)` should become `parseResult(int resultCode, Intent intent)` so it actually overrides the ActivityResultContract method. A test should check that data comes back with -1 and the data extra, an error comes back with 2 and the exception under "action_error", and a null intent still parses to a null bundle.